The area hierarchy loader no longer lines up with the typed result API or with the current shapes of `Root` and `NonRoot`. It still uses the old untyped result and passes constructor arguments those classes no longer take. Callers should get a typed result of an `AreaSelection` whose failures are `TravelError`s. The root data should still be cached only on success, with a failure retried on the next root load. The search area screens depend on this loader, so it needs to build and behave correctly again.

Right now `loadCountryAreas` returns `ApiResults.Result2`, and `cachedResult` holds the same untyped result. For a non-null area it builds `NonRoot(parent, maxChildDepth)`. For the root it builds `Root(pathId, name, ...)`. Those names don't match the declarations anymore: `NonRoot` takes `area` and `maxDepth`, and `Root` takes `countryPathId`, `countryName`, `areas` and `maxDepth`, where `maxDepth` now overrides a member of `AreaSelection`. So I need to type the return as `ApiResults<AreaSelection, TravelError>`, type the cache as `ApiResults<CountryAreas, TravelError>`, and rename the arguments.

Because of erasure, the branches have to check `Success<*>` and `Failure<*>`. In the failure branch, `result` is still typed for `CountryAreas`, so it can't be returned directly as an `AreaSelection` result, and I cast it to `Failure<TravelError>`. I could build a new `Failure` from `result.error` to avoid the unchecked cast. The cast is just a smaller edit, and the error type already matches. I should probably confirm that `searchApiClient.getCountryAreas()` really returns the `CountryAreas`/`TravelError` pair, because the cache assignment depends on that. The `as CountryAreas` cast on the success value stays for now. The `areasMap` construction also needs a check against the `Map<AreaType, List<Area>>` that `Root` now expects.

The behaviour to keep is the caching rule: only a `Success` is reused, a `Failure` or a null cache triggers a fetch, and the result is stored either way. For `NonRoot`, `depth` comes from the last successful root load, or is 1 before any such load. Tests should cover these cases:
- A second root call after a success doesn't hit the client.
- A root call after a failure does hit the client.
- `Root` gets `maxDepth` computed from `regions` (1 when there are none).
- `NonRoot` carries the last depth.